The EMI calculation for both loans on the compare-loan screen keeps the value (1 + r)^n in a local variable called tmp1. The comment above the first loan's block also refers to it by that name. The name says nothing about what the value means, so the formula is harder to read and check against the standard EMI formula given in the comment. The maintainer wants the name changed to something meaningful in both places, with no change in behaviour.

For each loan, the code raises 1 + interest_Rate to the power of tenure and stores the result in tmp1. It then computes EMI as principal times rate times tmp1 divided by (tmp1 − 1). The comment right above explains that a zero rate would turn tmp1 − 1 into 0 and give 0/0. It also walks through an example with r = 0.01 and n = 12. A reader has to work out by themselves that tmp1 is the compound growth factor (1+r)^n. I want the name to say that directly, so I'm renaming it to growth.

This is a pure rename. The guards stay as they are: tenure > 0, then interest rate > 0 and loan amount > 0. The flag_result handling and the df.format output do not change either. The variable is declared in a separate inner block for each loan, so I can use the same name in both blocks without a clash. I also need to update the comment that mentions tmp1 − 1, or it will point to a name that no longer exists.

I considered pulling the duplicated formula into a shared helper, since the two blocks are nearly identical. I'm leaving that out for now because the request is about readability and should carry no risk to behaviour. Tests need nothing new. A check that 100000 at a monthly rate of 0.01 over 12 months gives an EMI of about 8884.88 should still pass without changes.